The tab navigator for the icon pager in UserIconModifyActivity still reaches the pager through static accessor helpers and custom method names such as getTabCount and getTabTitle. The same holds for the callbacks and web clients nearby. This should read like ordinary Android code, using the activity's pager adapter directly and the standard adapter methods, so the screen is easier to follow and maintain.

Today TitlePagerAdapter.getCount calls UserIconModifyActivity.getPagerAdapter(activity) twice. It returns 0 when that is null, otherwise it returns getTabCount(). getTitleView likewise fetches the adapter through the static helper and calls getTabTitle(index). The activity now builds a FragmentPagerAdapter-style IconPagerAdapter from getSupportFragmentManager(), so I want getCount to read activity.pagerAdapter and call getCount(), and the title to come from getPageTitle(index). The head icon callbacks switch to activity.pagerAdapter the same way, so the static accessor probably has no callers left. That still needs a look before I remove it, and so does whether the pagerAdapter field is reachable from this class's package. I am also making the activity field here public, to match the field access used elsewhere.

The null guard has to stay. The navigator is only built in initIndicator after initViews assigns pagerAdapter, and getTitleView depends on only being called for an index below a non-zero count. A test should check that the count is 0 while the pager adapter is null. It should also check that, once the adapter is set, the tab count and titles match the adapter's getCount and getPageTitle.